InvitedAvatarActivity still imports AvatarAdapter from the old brick.app.common package, overrides shouldShowAppbar, and uses an appbar field. The base activity and its sibling screens no longer use those names, so this screen is left behind. It should match the app's own package and the base class's toolbar naming so it compiles and behaves as before.

Right now InvitedAvatarActivity pulls AvatarAdapter from brick.app.common.adapter. It overrides shouldShowAppbar() to return false, and initView() sets the title through this.appbar when that is non-null. The sibling screens are moving the same way. ConfirmationInvitedActivity and ConfirmationHomeownerActivity now override isToolbarEnabled() and use a toolbar field. RoomSettingActivity moves from appBar to toolbar. Their helpers move from the brick.app and base.common packages into com.ixlalor.belnolia. This file has to follow the same renames. Otherwise the override no longer matches the base class and the field reference no longer resolves.

The fix is a like-for-like rename and nothing else. I import AvatarAdapter from com.ixlalor.belnolia.adapter and rename the override to isToolbarEnabled(), still returning false. I keep the null check on toolbar, because with the toolbar disabled the field is probably null. I still need to confirm that AvatarAdapter's constructor in its new package takes (this, avatars) the same way. A compile check plus a launch test should confirm that the title logic is skipped without a crash and the avatar grid still loads.